The publish history list misbehaves in three ways. Its paging does not match the server, which counts pages from 1, so the first page is never treated as a fresh list. Pulling to refresh while a load or delete is still running does nothing, so the user keeps seeing stale data. And when a page load fails, the load-more footer is not told it failed. Page numbers sent to the server should be correct. A refresh requested mid-request should still happen once that request ends. A failed load should show as a load-more failure.

Right now `loadPublishHistory` sends `pageIndex` to `publishPurchaseHistorySuspend` unchanged, and only calls `setNewData` when `pageIndex == 1`. The server's pages start at 1. The reload convention in this screen is to set `pageIndex` to 0 for the first page. So the first page is requested with the wrong number and never replaces the adapter's data. I'll keep `pageIndex` 0-based, because that is what resetting to 0 already means. The server gets `pageIndex + 1`, with a comment saying so, and the first-page check becomes `pageIndex == 0`. Switching everything to 1-based would be the other route, but then every place that resets `pageIndex` would need checking.

The shared `isLoading` flag makes any call that arrives mid-request return without a trace. For load-more that is fine. For a refresh it silently drops what the user asked for. I want to keep the one-request-at-a-time rule rather than cancel the running job, because a delete can be in flight too. So I add a `reloadPending` flag. It is set only when a load call is rejected while `pageIndex` is 0. Both the delete path and the load path check it after clearing `isLoading`, reset `pageIndex` to 0, and reload. Several refresh requests during one request collapse into a single reload. The flag is cleared before the reload runs, so a refresh that arrives during that reload still gets its own turn afterwards.

The load catch block clears `isLoading` and finishes the refresh, but leaves the load-more footer as it is. It should also call `mAdapter.loadMoreFail()`.

Tests should pin down these behaviours. The first request asks the server for page 1. A page-0 response replaces the list. A refresh during an in-flight load or delete runs exactly once afterwards. A load-more call that arrives while busy is still dropped. A failed load reports `loadMoreFail`.